The reportsQuestion methods across the presenters and their interfaces name the same two arguments differently: postId, id, someTopicId, state, type, stateId, reportType and others. This is confusing and misleading. The aim is one consistent naming of the question id and the report reason everywhere.

In QuestionListPresenterImpl, reportsQuestion takes postId and reason, checks the context and connectivity, and passes both to dataSourceFactory.reportQuestions. The interface QuestionListPresenter declares the same method with id and reportType. The other presenters are no better. Shoppage uses someTopicId in its interface and state in its impl. Discover uses type and stateId. Search uses id and type. Recommended uses postId, reportReason and reportType. LiveFeed uses types. None of these names says what the value actually is: the id of the question being reported and the reason code for the report.

I'll rename the parameters to questionId and reason in every interface declaration and implementation. Each call to reportQuestions gets the renamed variables. Parameter names don't change Java signatures or overload resolution, so callers need no edits and behaviour stays the same. Search's final modifier on the id stays. I'll leave reportsArticle alone because it is a separate concern.

The Recommended interface javadoc still mentions reportReason, so it probably needs updating to match. No new test is needed. Existing report tests should pass unchanged.